The ad configuration model no longer matches what the project expects of it. The detail block sits under a different name from the one other code uses, many settings (limits, rates, flags, version, retry count, batch size) have nowhere to land, and per-product load settings can't be tied to a position type. A type missing from the configuration should still get usable default load settings.

Right now AdConfig5 holds groups, rules, a `detail` block, source weights, `prodConfigs` and `expireMinutes`. `ConfigDetail` carries only items and rules, and `AdProdConfig` has just `priority` and `maxCount`, with nothing saying which position type an entry belongs to. The fields are public and named like the keys they hold, so the model is probably filled by name-based deserialization. That likely means the detail block only arrives if the field is called `configDetail`. I'll rename it and add the missing settings as plain public fields in the same style, rather than adding a mapping layer. Where "absent" has to differ from zero, I'll use `Integer sampleRate` and `Double remoteDiscount`. The primitive ints and booleans fall back to 0 and false.

`AdProdConfig` gets a `typeId` and a shared, empty instance from `getInstance()` for types the configuration does not list. That instance has zero priority and zero maxCount, and because it is shared, callers must not mutate it. Every reference to the old `detail` field still needs a look and has to move to the new name. A test should parse a sample configuration and check that `configDetail` and `typeId` are filled and that missing fields take their defaults. It should also check that `getInstance()` returns the same non-null object each time.